The order module's view binding classes, including the one for the uploaded ship file row, refer to resource IDs and layouts through imports written as `com.draravo.order.R$id` and `com.draravo.order.R$layout`. That is not how Java source normally names the nested classes of `R`, and it may keep these classes from compiling or resolving reliably. They should refer to resources the standard way, through the module's `R` class, so they build cleanly and stay consistent with the rest of the code. Inflation and binding behaviour must not change.

Today this binding inflates `order_item_inquiry_upload_ship_file` through `R$layout`. In `bind` it looks up `iv_delete`, `iv_file`, `tv_file_name`, `tv_file_size` and `tv_preview` through `R$id`. Each ID is stored in `id` before its lookup, so a failed lookup leaves the missing ID in place for the error. The logic is fine. The problem is the dollar-sign names. In source, nested classes are written with a dot, and `R$id` is a binary name. Whether javac accepts it as an import is unclear and probably fragile, so these files are a build risk.

The fix is to import `com.draravo.order.R` once and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested classes with `import com.draravo.order.R.id;` and leaving the references short. But bare `id` would clash with the local variable `id` in `bind`, so the qualified `R.` form is clearer and avoids that shadowing. The lookup order, the `missingId` labelled block, the `attachToParent` handling and the inflate call with `false` all stay exactly as they are.

The same pattern appears in the other binding classes of this module: the file detail, tab choose, company tag, new task fragment, add bank card, company phone, quote service item and probably more. They all need the same import and reference change, and I still need to sweep the module for any remaining `R$` references. A test should check that each binding compiles, inflates its layout, and on a missing child reports the expected resource name.